The signing editor screen does not build cleanly. It reads the view model's "visible sign active" and "editable request" state in two different ways: sometimes as a plain property and sometimes as a call, even within the same condition. Only one of these matches what the view model exposes, so the mismatched reads stop the SDK from compiling. The screen should read this state consistently. The behaviour should stay exactly as intended: fields menu visibility, opening signature capture for Signature and Initial fields, pre-fill flags passed on, and restoring saved signature images.

The activity checks `editorViewModel.isVisibleSignActive` in several places: when deciding whether the fields menu item is visible, when a Signature or Initial field is tapped in signing mode, and when restoring field values (through `getEditor`). It also checks `isEditableRequest` when tapping a field and when building the `isOwnerPreFillByYou` extra. The tap handler already calls `isVisibleSignActive()` with parentheses, but the menu code and the field-restore loop read it as a property. A Kotlin member cannot be both, so some of these sites are wrong. Since the tap path already uses the call form for `isVisibleSignActive`, I take the view model to expose both members as functions.

The fix is to read both members as calls everywhere in this activity, not to change the view model into properties. Changing the view model would ripple to every other caller. Reading them as calls keeps the existing API. Related edits in the touch listeners go the other direction for `isVisibleSignOnly`, which is read as a property there. So the aim is to match each member's declared form, not to pick one style across the board.

The logic must not shift. In the `isOwnerPreFillByYou` extra, the existing comment says && binds tighter than ||. Only the operand's syntax changes, so `isEditableRequest()` alone still sets the flag, and otherwise both `selectedRecipientIndex == 0` and `isRequestExpired` must hold. In the tap condition, the grouping of `isCheckoutEnabled || isHostedSigning || isEditableRequest()` stays as it is. Other files, such as the touch listeners, need a look for any other property-versus-call mismatches. That includes the `isVisibleSignOnly` read and any other place that reaches these view model members.

First, the module must compile. After that, a test should check four behaviours:
- The fields menu stays hidden when visible signing is active, even if the recipient signed, payment is pending and no checkbox is required.
- Tapping a Signature or Initial field in an unexpired request opens capture when visible signing is active and any one of checkout, hosted signing or an editable request holds.
- The pre-fill extra is true for an editable request regardless of recipient index.
- A non-empty signature value other than "true" is restored only when visible signing is active.